The FAST training and detection steps of MonkeyDetection fail to write their result images when the sensibility is short, such as 0.5. Any sensibility should work, and its whole written form should name the FAST files so results stay findable.

The FAST steps build their output file names from the sensibility. I suspect they cut its text to a fixed number of characters. That works for longer values, but "0.5" has only three characters, so the cut probably runs past the end of the string. As a result, TrainingFAST and DetectionFAST with 0.5 never produce their images. I want to confirm where the name is built before touching it. The fix should take at most the wanted length and fall back to the whole string when it is shorter, rather than pad the value or change how longer sensibilities are named. That keeps existing file names unchanged.

The test calls TrainingFAST(1, 0.5, 1) and then DetectionFAST(1, 0.5, 1). It then checks that FAST/ImFastMaxS0.5.png and FAST/ImFastDetectionS0.5_t0.png exist under CAM, using the full "0.5" in both names. Afterwards it deletes both files so other tests in the class are unaffected.